The game does not build, so it cannot launch. The race screen's menu code calls the menu box's return-state and selection operations under names the menu class does not offer. The menu class should answer to the names its callers use, so the MIDlet starts in the emulator and reaches the title screen.

MenuBox keeps a small ring buffer of states. pushHistory writes at historyTop and advances it mod the array length, which the comment says is 8. popHistory marks the menu dirty, steps back and returns that slot. peekHistory(x) reads x entries behind the most recent push, and setHistory(x, y) overwrites that slot. RaceScreen already calls menu.setReturnState(gameState) when opening help, and the rest of its menu handling probably uses getReturnState, getItem and setSelection the same way. Those names do not exist on MenuBox, so compilation fails.

The race screen's callers already agree on the new names, so I will rename the four methods rather than add aliases or change the callers back. Behaviour stays exactly as it is: the same mask arithmetic, including the wrap where getItem(3) with top 3 reads slot 7. I will update the comment to use the new names. The new launch test should pin down that the emulator reaches gameState 3 with track data, images and the help screen loaded. A unit check that a push followed by getReturnState gives the value back, and that getItem wraps correctly, would also be worth adding.